The rate-us flow sends analytics with string literals ("RateUs", "like app", "rate") typed inline at each call site, each built through a throwaway local variable. The same pattern of a temporary assigned once and then returned or passed appears elsewhere. We want the event names held in one place and the redundant locals gone, with no change to what gets reported.

In RateUs, onLikeApp and the rate handler each declare a String values1, assign "like app" or "rate", put it into a Bundle under the key "RateUs", then call Analytics.getInstance(mApp).sendEvent("RateUs", values). The category is spelled out twice per handler, so a typo in one spot would silently split the events. I'd rather refer to named category and action strings on Analytics than keep repeating literals. The strings those names hold must be exactly "RateUs", "like app" and "rate", or existing reports break, so I need to confirm that in Analytics. The date helper's formattedDate local can just become return sdf.format(date).

The same one-use temporaries turn up in MainActivity's about message, in the AttributeDisplayValues lists and in RateUsDialog, where gAlert is assigned only to set mDialog. Inlining them changes no values and keeps the add order the same. A test should check that both handlers still send the "RateUs" event with the right action string, and that the date format is unchanged.